Several UI test classes each define their own helper for reading the latest toast and for logging zhangsan in, and the copies have drifted apart. Some tests even borrow these helpers from unrelated test classes. Tests should share one consistent toast reader and login step.

In NewHouseListTest, toast() returns ShadowToast's latest text when there is one. Otherwise it reads the toast view's texts, so it fails outright if no toast was shown. login() posts zhangsan's credentials through Utils.doNetwork to XMResource.REST_LOGIN, waits for the GlobalData reply, and records user 1 as "张三". SellPostTest records the same user as "zhangsan", and its toast() handles a missing toast or view. AccountTest, AskHouseTest and LaunchAndHomeTest each read R.id.remindText directly. NewHouseDetailTest imports login and toast statically from NewHouseListTest, and HireHouseDetailTest calls SellPostTest's copies. I want one toast reader and one sign-in in SiteTestBase and will drop all the copies here.

The shared toast() returns null when there is no toast, the plain text when the toast has no view, and otherwise the view's trimmed texts. That covers QuickToast without tying the reader to remindText. I'll name the login helper signIn so no stale static import of login resolves quietly, and update callers in NewHouseDetailTest, SellPostTest and HireHouseDetailTest. The recorded name becomes "zhangsan" everywhere. Any assertion that expects "张三" from this helper still needs a look. The existing tests that assert toast messages after signing in should keep passing.